The media player test checks the title, speaker and description on a sermon's detail screen, but it never checks the share button. A broken share action could ship unnoticed. The test should confirm that tapping share on the detail screen offers text that introduces the sermon by its title.

In MediaPlayerTest, the flow opens the detail screen and waits until "Walking in the Light", the speaker line and the 1 John description are all visible. It then taps detail_play_audio_button_action_main and moves on to MediaActivity. Nothing in the test touches menuitem_share. I'll add the share check right after the content check, while the detail activity is still in front and its text has loaded, so the share text has real data to build from.

Share probably goes through a chooser. So the activity that Robolectric records as started is the chooser intent, and the real share intent sits inside it under Intent.EXTRA_INTENT. I'll read it with shadowOf(detail).getNextStartedActivity(). That call takes the started intent off the queue, which should leave the later started(MediaActivity.class) lookup unaffected, though that is worth confirming. I'll assert only that EXTRA_TEXT starts with "Listen to Walking in the Light". Matching a prefix keeps the test from breaking on the wording or links that follow the title.